The music loader calls JSON and HTTP helpers through short, unclear names like j_2, b and R. This makes it hard to read, and it is tied to those odd identifiers instead of the real Gson and Retrofit APIs. The loader should use the standard library APIs directly, so the code is readable and maintainable, with unchanged online and offline behaviour.

Right now MusicLoadTask checks AdHelper.isNetworkAvailable. When there is a connection, it gets the music client, calls b(ApiInterface.class) to build the service, and hands a MusicListCallback to R on getMusicData's result. When there is none, it reads the "MusicList" preference and parses it with new j_2().b(...) against MusicListType's type. These unclear names stand for the Retrofit create/enqueue calls and Gson's fromJson. I am moving to the named APIs: Retrofit's create and enqueue, and Gson. I am not keeping wrappers around the old names. Related classes are being moved the same way. MusicListCallback becomes a Callback<JsonObject>, and MusicListType extends Gson's TypeToken. That means the loader has to use matching types, or it won't compile.

The behaviour should stay as it is. The online path is still asynchronous and sends no broadcast. On the offline path, a missing cache gives a null string, so the list may come out null rather than empty. MUSIC_LOADED is still broadcast only when the cached list is non-empty. A test should pin down a few cases: a cached JSON list that round-trips into AdHelper.mediaList, a missing cache that leaves the list null with no broadcast, and the online path, which enqueues the callback without broadcasting.